The paged list screens, the education-record list among them, talk to the pull-to-refresh layout and to the RxJava request chain through names that say nothing: a parameter type called j_2, an observer type v, a disposable type b_2, and calls such as d, a, f, e, c, H, G and q. Nobody can tell what these screens do without guessing what each letter means, and that makes bugs in paging or refresh handling hard to find. These screens should use the libraries' ordinary public names throughout, with paging, refresh and load-more behaving exactly as they do now.

Today getData fires selectAllByMissionThemewithPage with every argument as a string, runs the result through .d(RxUtils::toSimpleSingle) and hands it to .a(new v<MissionThemeRecord>()), whose onSubscribe takes a b_2 and does nothing. In onSuccess it first calls f(200) when page is 1 and e() otherwise. It then returns early with a toast and c(false) on a null reply or a code other than 1, and otherwise sets c(true) or c(false) depending on whether exactly pageSize rows came back. page is incremented only after a reply that carries an object. onError repeats the f/e split and shows the toast. initView wires H and G to reloadFirstPage and loadNextPage and kicks things off with q(200,100,1f,false). The detail request, selectByEducationId, follows the same .d/.a/v/b_2 shape.

The underlying need is readability. I read each letter from its arguments and where it sits. j_2 is the RefreshLayout interface that the listener callbacks receive. v is RxJava's SingleObserver and b_2 its Disposable. d is compose and a is subscribe. f(200) is finishRefresh with a delay, e() is finishLoadMore, and c(boolean) is setEnableLoadMore. H and G are setOnRefreshListener and setOnLoadMoreListener. q with four arguments is autoRefresh with a delay, duration, drag rate and animation-only flag. I am switching every one of these to its real name, and the same goes for the imports: com.scwang.smartrefresh.layout.api.RefreshLayout, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

I could wrap the letters in small private helpers with descriptive names, or just annotate them with comments. Both leave the cryptic calls in place and add a layer that every screen would have to copy. The other list screens, VideoLogFragment, DutyDangerHiddenDetailActivity and HospitalScanListActivity, are getting the same renaming to the library names. Calling the library directly keeps all of them consistent and lets anyone look the methods up in the library's documentation. I also leave the control flow alone. Calling the finish methods before the reply is checked, clearing rows only after a successful first-page reply, and advancing page only after a reply with an object all keep working the way they do now. The goal is clarity, not a redesign.

There are a few things to check. reloadFirstPage and loadNextPage take the layout as a parameter, so their signature must become RefreshLayout for the lambdas passed to setOnRefreshListener and setOnLoadMoreListener to still type-check. The four-argument autoRefresh(int, int, float, boolean) overload has to exist in the SmartRefreshLayout version the project builds against, and that needs a look. compose(RxUtils::toSimpleSingle) only compiles if RxUtils.toSimpleSingle fits a SingleTransformer on the io.reactivex types, so I should confirm that RxUtils already uses those types. The build configuration probably needs checking too, so that the io.reactivex and smartrefresh api packages resolve.

Beyond the other screens already mentioned, any remaining user of these letter names in the project will break once the imports go away. I should search for j_2, f.a.v and f.a.z.b_2 across the project and convert whatever is left in the same way, or the build will fail somewhere else.

The first check is that the module compiles. Beyond that, a test with a stubbed HttpUtil should fix the behaviour in place. A first-page success calls finishRefresh(200) and a later page calls finishLoadMore. Load-more is enabled only when the returned list size equals pageSize, and is disabled for a shorter list, a null list, a null reply or a code other than 1. page goes up by one only after a reply with an object. The error path finishes the right animation and leaves both page and the list untouched.